The snackbar-dismissal callback that activities and bottom sheets implement is named onDismissed2. The name says nothing about what it does, and it reads like a leftover duplicate. It should have a name that says it fires when the snackbar is dismissed, so retry logic is easy to find and understand.

In MenuAppearanceActivity, the connection-error path calls showSnackbarAlways(0, loadingView, this). When that snackbar is dismissed, onDismissed2 runs, and it calls loadSettingsIfNoError to retry the settings load. The code comment in that path names onDismissed2. Many other screens implement the same callback for retries: refreshContent, ensureUserConfig, refresh, reloadIfEmpty, and others. Some bottom sheets leave it empty. The "2" suffix gives no hint of its purpose and probably exists only to avoid clashing with another onDismissed. I am renaming it to onSnackbarDismissed instead of plain onDismissed for that reason, and because it makes clear this is the snackbar case and not a dialog.

The method is declared in a shared listener interface, and BaseActivity or NoInternetBottomSheet probably call it. I still need to check those. The interface, the callers and every implementer, both Java and Kotlin, have to change together, or overrides will stop compiling or silently stop being called. Comments that mention the old name need updating too. Behaviour must not change. A test should confirm that dismissing the connection-error snackbar still triggers loadSettingsIfNoError.